The shared card-game base class has fallen out of step with the classes it depends on. The score bar, card, and game view classes now use different names for the bar height, scoring mode, card rank, pile placement, the "needs redraw" flag, and card animation, so the base class no longer builds. Two behaviours are also wrong. A resumed game does not get its saved play time back. A cleared game is never sent; the sender is only re-initialised. The new Freecell game and the game screen also need to reach the deal counter display and the restart confirmation from outside the base class.

The base class still reads members that the collaborating classes have renamed. Score now keeps its size in `height`, which its constructor sets from the display density, and its scoring switch in the public `mode` field. The layout code in the size handler, the `Score.barPosition == 2` adjustment of `scoreOffset`, and `computeSpacing` all still use `barHeight`. The timer tick still checks `scoreType` to decide between `setTime` and `setTimeAndScore`. On the card side, Freecell already builds its piles with `setLocation` and reads `rank`-style fields. The base class still calls `setPile`, reads `number`, and toggles `dirty`. The view calls `moveCards` and `stopAnime` also need the view's current names, `animateCards` and `stopAnimation`.

I will rename these in place and leave the logic alone. Bottom placement still puts the bar at `winHeight - height - scoreOffset`. `scoreOffset` still grows by the bar height only for position 2. Top placement still reserves the bar height plus 2 in `computeSpacing`. The shuffle pass still skips cards whose rank is not positive, which keeps pile base entries out of the per-rank counts. It still pushes a second card of the same rank in a window to the end of the list. Undo snapshots still store the flag as 1 or 0, now taken from `enabled`. The refresh paths that force a redraw of the top discard card, of placeholder cards, and of cards returned to the stock set `enabled` where they used to set `dirty`. I keep the same timing constants of 0.14 and 0.1 for the animations. Renaming keeps the diff reviewable, and behaviour should not drift while the names move.

Two things are real bugs rather than renames. First, the restore path reads `playCards`, `cardMoveCount`, `firstMoved` and the random-deal flag from the saved bundle, but never reads the play time. A resumed game therefore restarts its clock, and the rank, which Score derives from minutes played, comes out too high. I will read `elapsedTime` back with `getLong("time")`. I still need to check that the save side writes a long under exactly that key. Second, when `moveDirty` is set at the end of a game, the code builds the auto-player's text, counts the remaining cards, and then only calls `SendGame.init()`. The game screen already calls `init` in `onCreate`, so this call does nothing useful. Instead I will send the cleared game: the game key plus the saved deal and the auto-player's text joined by a newline.

For visibility, `showCount` moves from private to protected final so that game subclasses such as Freecell can reveal the counter. `confirmRestart` becomes public, because the game screen decides whether a new deal needs confirmation before `startGame` throws away the current one. Both stay final, so subclasses cannot change what they mean.

Some edge cases need care. With `barPosition` at -1 or 3 the bar is not at the bottom, so `scoreOffset` must not grow. That condition stays `== 2`. When scoring is off and `mode` is 0, only the time may update. Paused games keep showing the old time. The sent text must use `savedPlayCards` as restored, so that a resumed and then cleared game still reports its original deal.

Tests should check the following. Bottom placement offsets the bar by its `height`, and top placement shifts cards down by `height + 2`. A saved-then-restored game keeps its elapsed time. A cleared game with moves results in one send carrying the game key and deal text. An undo round-trip preserves each card's `enabled` flag through the byte in the undo record.